The SmartRefresh header callbacks have misleading parameter names in this fragment. The header is called `footer`, and the release callback's last argument is `extendHeight`. They should read as header, headerHeight, maxDragHeight and success, matching the other screens, so readers aren't confused about what each argument means.

In EvaluateCenterFragment, the SimpleMultiPurposeListener overrides onHeaderReleased and onHeaderFinish. Both name the RefreshHeader parameter `footer`, which is wrong for a header callback. The release callback's last int is `extendHeight`. Neither body reads these parameters. They only swap emptyImageView between list_pull_load_text and list_pull_refresh_text. So this is purely naming: the signatures' types stay the same, and behaviour does not change. The same drift shows up across other listeners, with names like `i, i1`, `offset, extra`, `refreshLayout` and `isDragging`. The whole set is being normalised to one convention.

I only rename the parameters. I don't touch the bodies or the override structure, because that would widen the scope with no benefit. Since Java matches overrides by type, not by name, nothing else needs changing for this file. Remaining listeners in further files probably still need the same pass. A test has little to pin down beyond the fragment compiling and the image swaps still happening on release and finish.